In the photo editor, cancelling in adjust mode restores sharpen from the shadow snapshot, so a cancelled session leaves sharpen set to the shadow value. I want sharpen restored to its own last-confirmed value, and tests for the filters that reach menu-strip entries lying offscreen.

EditActivity snapshots contrast, highlight, shadow, temperature and vignette on Done, but it has no snapshot field for sharpen. Both cancel paths do `sharpen = shadow = preshadow`, which ties sharpen to shadow. The fix is a `presharpen` field. It has to be captured in both places that take the snapshot and restored on its own in both rollback branches, before `gpuEffect()` re-renders. If I miss one site, the bug stays on that path.

To pin down these values, the filter tests drive the horizontal menu strip (`recyclerview_hori`) at positions such as 6 and 7. Those entries probably aren't laid out at the start, so `findViewHolderForAdapterPosition` would return null. `getChildAt` is tempting, but the child index stops matching the adapter position once the list scrolls. So the shared `Photos` helper calls `scrollToPosition`, then `idle()` so layout runs, then taps the holder's itemView through the existing `click`. If the entry still has no holder, the test fails with a null pointer, which is an acceptable failure. The tests should check that cancel restores sharpen independently of shadow, and that picking menu entries produces the expected filters.